Several UI tests each wait by hand for the "requires_premium" sheet in a fragment's child fragment manager, and one also casts the result to a DialogFragment. This duplicated lookup-by-tag is noisy and easy to get wrong. The tests should share one helper for waiting until the premium sheet is shown.

Right now MelroroActivityTest, FavoritesTest and RecipeViewActivityTest each spell out the same step: waitFor on host.getChildFragmentManager().findFragmentByTag("requires_premium") being non-null. The share test then looks the fragment up again and casts it to DialogFragment to reach the close button. The tag string is repeated in every copy, so a rename of the tag would mean hunting through the tests. UiTestSupport already collects this kind of wait, such as waitForDialog, which waits for a condition and then returns the thing it waited for. I'll add a matching helper that takes the host Fragment, waits for the tag, and returns the sheet as a DialogFragment.

Taking a plain Fragment keeps it usable for MyListFragment and for the recipe fragment found by id. Returning the sheet lets the share test chain straight to getView() and close_button. The callers that only need to wait can ignore the return value. MelroroActivityTest will no longer need its DialogFragment import. FavoritesTest and RecipeViewActivityTest need a static import of the helper. The existing assertions stay as they are and confirm the helper still finds the sheet.